When a drawer row leaves the menu, the drawer behaves inconsistently. The bonus, about and promo rows open their screens while the drawer stays open. Separately, choosing a preferred payment method from the drawer's payment row never updates the drawer's preferred-payment display. The drawer should close for every row that leaves it, except the dispatcher call. A payment method picked from the drawer should show up there right away.

Today MenuRowAction closes the drawer itself by casting fragment.activity to MainActivity and calling closeSlidingMenu, then routes to the row's screen. The bonus, about and promo rows skip that and call the presenter directly, so the drawer stays open over their screens. I want a single close-then-act helper on SlidingMenuFragment, closeMenuThen. MenuRowAction delegates to it, and the three presenter rows wrap their calls in it. The dispatcher row stays as it is, since calling doesn't navigate away. This also moves the MainActivity import out of the row actions and into the fragment. I am not adding another cast at each call site.

For payment, the drawer row opens PaymentSelectionScreen with no marker, so the presenter can't tell a drawer visit from an order flow. I'm adding a fromMenu argument that goes through the fragment arguments into loadPayments. When the draft (orderId 0) takes a method and fromMenu is set, the presenter posts the method on rxBus, so its binder needs rxBus too. Running-order changes should not post. Tests should check that non-dispatcher rows close the drawer. They should also check that a method picked from the drawer reaches the bus, and that a non-menu draft selection does not.